Question fields carry vague names: bonus, tag, extra. In fact they hold a diagram index, label X/Y positions, label text and a hint. Rename them through the question model, the deck, the rendering code and the round tests so the code says what the data means. Behaviour must not change.

Today a Question stores an int `bonus` that is really the index of a diagram drawable. CityImages and LoadTask use it to decide whether to load labels and which "d"-prefixed drawable to show. The `nTag`/`nExtra` pairs are label coordinates, `extraText` is label text, and the constructor's last `text` argument feeds the secondary template and text, so it is really a hint. QuestionDeck exposes `hasBonus`/`getBonus`, and the round test checks `deck.getBonus()` to find the drawable and then confirm the diagram's colour appears mid-screen.

I'll rename instead of adding aliases. Keeping the old accessors beside new ones would leave two vocabularies in use. So QuestionDeck becomes `hasDiagram`/`getDiagram`, and every caller moves with it: the CityImages label-loading branch (still only for an index of 0 or more), LoadTask, and the round test's drawable lookup and both guarded `assertDiagramShows` calls. Other callers of the old names probably exist and still need checking. The test's logic stays the same. It should still resolve "d" plus the diagram index and assert the pixel colour, which confirms the rename changed no behaviour.